In the admin wallet request detail screen, the copy and share helpers name their bitmap parameter `convertToBitmap`, which reads like an action, not a value. Rename it to something that plainly describes the image being saved. Nearby admin screens are getting the same cleanup, and consistent names make these helpers easier to read.

Today `copyFunction` and `shareFunction` in `AdminWalletRequestDetailFragment` each take a `Bitmap` called `convertToBitmap`. They pass it to `saveBitmapImage(context!!, …)` and branch on whether the returned uri is null or empty. On success `copyFunction` shows the "receipt downloaded" snackbar, and `shareFunction` calls `openShareIntent` with `R.string.send_to`. The parameter name sounds like a function, which misleads anyone reading the call. I'm renaming it to `bitmap`, the same name used in `AdminUserDetailFragment`'s matching helpers. The local `uri` already says what it holds, so it stays as is.

This is a rename inside each function body only. Both methods are private, and Kotlin callers that pass the argument by position need no change. Still, I'll search the fragment for any named-argument call, which would break. Behaviour, the null-or-empty check, and the snackbar strings all stay the same. No new test is needed beyond a compile and a quick manual check that copy and share still work.